The gesture settings screen has fallen out of step with the reworked ball settings. Picking an action for click, double click or long press should store that exact action, so the floating ball does it after the service restarts. Right now the screen reads the picked position from a different action list than the one the picker dialog shows. It also stores a value that may not be the action id the service switches on, and it still extends a base activity the app is moving away from. The screen needs to work with the new settings so that each gesture choice is saved and applied correctly.

Today GestureSettingActivity extends BaseActivity. When a choice is made in a GestureDialog, the listener turns `pos` into an item with `QuickButtonItems.buildItemList().get(pos)` and saves `item.getId()` under "one_click", "double_click" or "long_press". But GestureDialog is now built from `QuickButtonItems.getPanelItems()`, so `pos` indexes that list. If buildItemList orders or filters items differently, the wrong action gets stored while the label still comes from that same wrong item. So the screen would look consistent and still be wrong. EasyTouchApplication now identifies actions by `getActionId()` throughout, for example in saveActions, and the service reads gesture actions through `getGestureAction` with the same three keys, so the stored value has to be the action id.

The fix is to look up the item in `getPanelItems()`, the same list the dialog was made with, and save `getActionId()`. I would rather not keep a second list and map between the two, because position is the only link the listener gets. For the base class, the activity only needs to host a dialog that takes a plain Activity. Extending the support FragmentActivity directly drops the dependency on BaseActivity, which is probably being retired with the rest of this rework. Whatever BaseActivity supplied, such as theming or shared setup, still needs a check so that nothing this screen relied on is lost.

The key strings must stay identical to the ones the service reads, and onCreate still needs a look to confirm it reads the same keys through the new getter. A test should show the dialog, pick each position, and assert two things: the stored gesture action equals `getPanelItems().get(pos).getActionId()`, and the displayed name matches that item.